The device-template update test builds its devicepack/ directory by string concatenation on NmsUtil.AIM_ROOT. It should place the packages under the server root the test server actually uses, so the import task finds them. The test should then check real behaviour rather than depend on how the root path string is formatted.

Right now DeviceTemplateUpdationTest makes its drop folder with new File(NmsUtil.AIM_ROOT + "devicepack"). That only works if AIM_ROOT ends with a separator and points at the same root the scheduled update task scans. If it does not, the file ends up somewhere else, or in a sibling folder with a merged name. The task then never sees upkeep.odp, and the test fails for reasons that have nothing to do with the import. PureUtils.rootDir looks like the root directory the server resolves, so I'll use the two-argument File constructor with it. That removes the separator problem and ties the test to the same root the task probably uses. I still need to check that the update task really resolves devicepack/ from PureUtils.rootDir.

Only the import, the path expression and the class comment change. The comment should now say the packages go under the server root. The test should still prove that a dropped .odp package is imported when the task runs once.